The data-binding implementation classes, including FragmentVideoPlayerBindingW300dpImpl, refer to the binding library through the unclear names g_2, u_2 and z_2. They stand for the binding component, the included-layouts holder and the class that owns mapBindings. That makes the code hard to read, and it probably does not match the real androidx.databinding API. The bindings should use the library's real type names so they read clearly and compile against the real library.

Right now this class imports g_2, u_2 and z_2 from androidx.databinding. It types the nullable static sIncludes as u_2 and takes g_2 as the binding component in both constructors. The public constructor calls z_2.mapBindings with 16 slots, which is the 15 mapped ids plus slot 0, along with sIncludes and sViewsWithIds. The usages make the meaning plain: g_2 is passed where DataBindingComponent belongs, u_2 is the included-layouts descriptor, and z_2 supplies the static mapBindings. I would rather name the real types than add aliases or wrapper classes. Wrappers would keep the unclear names in circulation and add a layer the superclass constructor does not expect.

So I import DataBindingComponent and ViewDataBinding and drop the three old imports. sIncludes becomes ViewDataBinding.IncludedLayouts, and the constructor parameters become DataBindingComponent. mapBindings is now called through ViewDataBinding. The slot count of 16, the sViewsWithIds map, mboundView0 and the comments about cast order stay as they are. The superclass-order casts, with bottombar at bindings[11] passed first, must not move.

The same rename has to happen in every sibling binding class, such as GridSearchOval, GridSearchCicrle and ListComment in both the default and W300dp variants. The superclasses should probably be checked too, so that their constructors take DataBindingComponent. A test should inflate each layout variant and check that every bound view is non-null and of the expected type.